The MCP UI module no longer builds against the current worker and entity APIs. The worker registration passes an explicit type argument, and the MCP sidebar item is created with a change-scope receiver passed by hand. Both need to follow the current call shapes so the MCP sidebar entry keeps appearing when the MCP hub setting is on.

Right now `mcpUiModule` declares its coroutine worker as `worker<Unit>("mcpUiCoroutines")`. Inside `registerMcpSidebarItem`, each time the MCP hub setting turns on, the sidebar item is built with `SidebarItemEntity.new(this, "MCP", Statics.MCP_LOGO, "mcp")` inside a `change` block. That call passes `this` explicitly as the first argument. Both call sites seem to rely on older signatures. Probably the worker's type parameter is now inferred or gone, and `SidebarItemEntity.new` now takes the change scope as its receiver instead of as a parameter. I still need to check both declarations.

So I'll drop the `<Unit>` type argument and the leading `this`. Everything else stays as it is: the `collectLatest` that cancels the item when the value changes, `useEntity` with `awaitCancellation`, and the name, logo and id values. A test should check that enabling the setting creates exactly one "MCP" sidebar item and that disabling it removes the item.